When an update is found and the storage permission has not yet been granted, checking for updates from the settings screen (or the main screen) asks for the permission. Granting it then does nothing, so the user must check again. The download should start as soon as the permission is granted.

Today checkUpdate, on API 23 and above, calls activity.requestPermissions with request code 101 when the storage permission is missing. Nothing ever reacts to the grant. SettingActivity does not override onRequestPermissionsResult, so the answer comes back to the activity and is dropped, and the APK URL from the update reply is already gone. The shared update code will therefore keep the pending URL at the moment it asks for the permission. It will also offer a single entry point that starts DownLoadService with that URL once code 101 comes back granted, and then clears it.

I want each activity to forward its result through one call, not copy the service start into every screen. In SettingActivity I override onRequestPermissionsResult, keep the super call, and pass the request code and results on. MainActivity needs the same forwarding. Two edge cases matter. A denial must not start anything. An unrelated request code must be ignored. A test should grant code 101 after the update prompt and check that DownLoadService is started with the URL. It should also check that denying, or sending any other request code, starts nothing.